The topic list in PrincipleOfManagement, and in the other course screens such as BusinessAnalysis, EntrepreneurshipSkills, RetailManagement and PublicLibraryManagement, keeps its titles in a static array called ic_engines. The name has nothing to do with management, retail or library topics. It misleads anyone reading the code, and the class comments refer to it too. I want the array renamed in every one of these screens so the name says what it holds: the course's topic titles. Titles, order and click behaviour must stay exactly as they are.

In PrincipleOfManagement the static final String array ic_engines holds the topic titles. It is passed to an ArrayAdapter bound to R.layout.list_item. The click handler reads the tapped row back with getItemAtPosition(position).toString() and matches it with equals against hard-coded titles to choose the page. The class Javadoc says the page number is the title's index in ic_engines plus one, and inline comments near onItemClick mention ic_engines twice. The name is unclear for a management course. It was probably carried over between activities, since the sibling screens use the same name.

I'm renaming the array to topicNames. I'm not moving the titles into string resources or a shared table. That would touch the equals-based routing the comments warn about, where the titles must match character for character. A pure rename leaves every string, the order and each branch untouched. The array's contents stay byte-identical, including the curly apostrophes and the en dashes, and I'm changing only the identifier. I also need to update the Javadoc and the two inline comments so they don't point to a name that no longer exists.

The field is static and package-visible, so other classes could refer to PrincipleOfManagement.ic_engines. I still need to search the project for such references, and for the same name in the sibling activities, which get the same rename. The compiler will catch any I miss. For testing, it is enough to check that each activity still compiles, that the list shows the same titles in the same order, and that tapping a few rows, including the first, still opens the same page as before.